In the device scan list adapter, the numbering label that is built in front of each tip is held in a local variable called `text0`. It sits right next to the tip's own `text` variable, so the two are easy to mix up. The variable should get a name that says it holds the "1.", "2." prefix, so the code is easier to read. Behaviour must not change.

For each tip, the adapter builds a `LinearLayoutCompat`. It first creates an `ICMCommonTextView` that shows the running index: `(1 + n++)` followed by a period, in `icm_gray_9797` colour, with size taken from `px_sp_30` in pixels. That view is added to the row with wrap_content sizing. A second view named `text` then carries the tip string. The name `text0` says nothing about what the view is for. Beside `text` it reads like an unfinished pair. I rename it `numberText`. Other classes are getting the same kind of tidy-up, such as `info2` becoming `weightInfo` and `obj`/`obj2` becoming `left`/`right`.

This is a rename only, and it stays inside the loop body. The constructor arguments, the `n++` increment and its place in the expression, the colour, the dimension and the layout params all stay as they are. Every use of the old name has to be updated within this block so it still compiles. A test would only need to confirm that the tips still render with the same "1.", "2." prefixes in the same order.